Several tests need the song the plugin registers as pxmusic:example. Each currently looks it up by key in its own way, so the lookup is repeated. The tests should share one reference to that song, taken once after the test server has started, so new test classes such as the Skript addon tests can use it directly.

Right now MainPxMusicTest gets the example song by calling APISongRegistry.staticGet with a NamespacedKey of "pxmusic" and "example" inline, then checks that the first entry of notes() has size 4. The new Skript addon test class needs the same song, for example to check that the song parser returns that same instance for "pxmusic:example". Copying the key lookup into every class would spread the key string around. TestServer already runs its start-up once in a static block. The cleanest place for the lookup is right after the server is assigned there, stored as a static final Song field named example and documented as the song MainPxMusic registers.

The lookup has to come after StandInServer.start, because the plugin registers the song while the server starts. The field also sits inside the existing try block. In MainPxMusicTest I replace only the example lookup with TestServer.example. The pxmusic_intro_extended check stays a direct staticGet call. The existing assertion still checks that the first notes entry has four notes, which also shows the shared field points at the registered song.